When the server answers a request with HTTP 400 but sends no error text, the error message we show users comes out null, so they get nothing useful. In that case they should see the generic "server response" error, the same one other unexpected statuses already produce.

Today getErrorMessage maps a RetrofitError by status. For 400 it takes whatever getApiErrorMessage pulls from the response body, and its own doc comment admits this may be null. A 409 deliberately yields an empty string. Any other status, or an HTTP error with no response, falls back to error_server_response. So a 400 with no parsable body is the only path that can hand callers a null. Callers probably display it as a toast or feedback text, so the user sees a blank or broken message. The fix I prefer is a null check right in the 400 case that substitutes error_server_response. That keeps the server's text when there is some and avoids making getApiErrorMessage know about resources. I'll leave 409's empty string alone, since that is intentional. I also need to update the doc comment.

A test should pin down that a 400 with no error body produces error_server_response, and that a 400 with text still passes that text through.